When playback is paused, the expanded mini-player notification rebuilds its views and can lose the cover art that was last set. A pause should change only the play/pause button, and the notification should keep showing the current cover, or the logo for a track without one.

Right now the playback-state task rebuilds the RemoteViews from the layout inside a block synchronized on MiniPlayerNotification and then updates the notification. Nothing sets the cover again, so whatever the layout shows by default replaces the cover. refreshCoverArt also drops every queued update with removeCallbacksAndMessages(null), so a cover request can be lost before it is ever applied. I could stop rebuilding the views on state changes, but the rebuild is probably there to keep the RemoteViews from growing stale. So I will keep it, have the notification remember the last requested cover in two fields, and reapply it right after buildRemoteViews.

The two overloads of refreshCoverArt are exclusive, so each one sets its own field and clears the other. When reapplying, the Uri takes precedence, and otherwise the bitmap is used, even if it is null. Both overloads become synchronized so the fields are written under the same lock the handler task reads them with. In the playback test, after the pause I should assert that the expanded cover ImageView was created from R.drawable.darlogo. That is probably what setCoverArt shows for a track without art, and I still need to confirm it.